The ProfileApi fields in the name-reset, password-reset and legal screens have misleading names, "termsManager" and "languageSkillRepository". Readers take them for something they are not. They should be named after what they hold, consistently across those activities and their listeners and receivers, with no change in behaviour.

In ResetNameActivity, the ProfileApi instance is stored in a field called termsManager. It is created once alongside profileLoader, and the submit listener calls updateProfileName on it. ResetPasswordActivity uses the same misleading name and calls updatePassword. LegalActivity holds its ProfileApi as languageSkillRepository. Its click listeners create a fresh one on each tap and call fetchTermsUrl or fetchPrivacyUrl on it. LegalWebLinkReceiver then reads getUrl from it. None of these names describe a ProfileApi, so anyone reading a listener has to trace the type back to the activity to understand the call.

I'll rename every one of these fields to profileApi, matching the type. I'm keeping them as package-visible fields rather than adding accessors, because the listeners and the receiver reach straight into the activity. Changing that would go beyond a pure rename. Every reference has to move together or the build breaks: the two reset listeners, both legal listeners and the receiver. I should still search for any remaining termsManager or languageSkillRepository uses elsewhere in the project. No behaviour changes, so the existing flows are the check: a successful compile, and name, password, terms and privacy each still working.